On the booking review screen, the city/state/zip line shows the literal word "null" or stray spaces when the state or zip is missing. Profiles with no picture URL show no sensible placeholder image. The address line should show only the parts that exist, and users without a picture should see the empty-profile image.

The address renderer builds the city line by string interpolation of `address.city`, `address.state` and `address.zip`. The block only runs when the city is non-blank. So if state or zip is null, Kotlin writes "null" into the text, and a blank one leaves doubled or trailing spaces. I'll collect the three parts, drop any that are null or blank, and join the rest with a single space. Padding each part with `?: ""` would get rid of "null" but would still leave the extra spaces. The comment above says the parts are joined with single spaces, and this now holds in every case. A test should check that city with a null state and zip gives just the city, and that the full set still reads "city state zip".

In `renderPicture`, the blank-URL check has an empty body, so it does nothing and execution falls through to `Picasso.get().load(pictureUrl)`, which it shouldn't be asked to do with a blank path. I'll set `R.drawable.profile_empty` on the image view and return early. I still need to confirm that the drawable exists and that it matches whatever placeholder the Picasso call uses.